The ReminderService interface declares its HTTP endpoints with single-letter annotations and wrapper types such as f, o, p, s, a_2, b_2 and ab. Nobody can tell which HTTP method each call uses or what it returns without tracing those names elsewhere. Worse, b_2 is both the delete annotation and the call wrapper, so the file has to fully qualify one of them everywhere. The sibling service interfaces are moving to the standard Retrofit and OkHttp names, and ReminderService should match them. It should keep exactly the same paths, parameters and body types.

Today ReminderService has five methods under the /{deviceSerialNumber}/reminders path: two overloads of get, plus post, put and delete. Each method carries an annotation from package c.a: f on both gets, o on post, p on put, b_2 on delete. Path segments are bound with s and bodies with a_2. Return types are c.b_2 wrapping either a reminder list, a single reminder, or ab. The existing Javadoc spells out the naming problem. The imported b_2 is the delete annotation, so every return type has to say c.b_2 to avoid the clash. RecordingRuleService has the mirror-image problem and writes @c.a.b_2 in full on its delete instead.

The root cause is that these opaque names hide meaning and collide with each other. From the way they are used, I read f as GET, o as POST, p as PUT, b_2 in c.a as DELETE, s as Path and a_2 as Body. The b_2 in c is Call and ab is ResponseBody. The other services are being moved to retrofit2 and okhttp3 types on those same assumptions. I'll import retrofit2.Call, the retrofit2.http annotations and okhttp3.ResponseBody, then rewrite each method with GET, POST, PUT, DELETE, Path and Body. The path strings, parameter names and element types stay the same. One alternative is a local alias for the return type. Another is to keep fully qualifying c.b_2. Either would only patch over the clash, and ReminderService would then differ from its siblings.

Callers have to change too. ReminderCollection holds these results as Call<ResponseBody> and reads success through the response. In the version I'm replacing, that read is getResponse(response).a.a(). It will become raw().isSuccessful(), and deleteItemById is probably the same story. Anything else that imports a.ab or c.b_2 to receive results from this interface will need a look. The shared getResponse helper in the abstract service may also still be typed against the old wrapper and should be checked. With both get overloads now returning Call, overload resolution still works on parameter count, so nothing changes there.

A test should pin the wire behaviour. Using a mock server, each method should hit the right verb and the right path, with deviceSerialNumber and reminderId substituted. The collection get should decode a plain list of reminders, not a list proto. Post and put should send the reminder body. The boolean from addItem and deleteItemById should follow the HTTP success status.